The search results page has category tabs for 育儿课程, 亲子游戏 and 成长测评, but nothing checks that each tab lists only its own kind of content. A search for "宝宝" could show a health article under the lesson tab, or an evaluation row could fail to open its detail screen, and no one would know. I want coverage that the tabs stay separated, that an empty tab shows its empty message, and that rows open the right screen.

The search test class already drives the search box and the history list. It checks that clearing history hides `historyRv`. It never reaches the result screen's tabs. `SearchResultAct` takes a keyword through `callMe`, the same entry the search box probably uses, and shows the results inside `listFl` under `tablayout`. The tabs are filtered per category, and that filtering has no test. If the lesson tab began mixing in health articles, or a tab's row click went to the wrong activity, the existing checks would not catch it. I'm writing a new test method instead of extending the history test. The result page is a separate screen, and it is clearer to enter it directly with `callMe` and `Host.openNext` than to chain from the search box.

For the lesson tab, the test asserts that two lesson rows appear. It asserts that "宝宝发烧怎么办", presumably a health article matching the same word, is absent. Clicking a row must start `CourseChildDetailAct`. The game tab is the empty-case edge: no game contains the keyword, so the container should show "没有找到您关心的内容" rather than stale rows from the previous tab. The evaluation tab must show its evaluation, must not show the lesson left over from the earlier tab, and its row must open `EvaluationDetailAct`. The loads are asynchronous, so each tab's first check waits with `Host.waitFor`. The test class also needs `assertNull` imported.